The compiled JSP page classes for the form layouts check every tag handler's doEndTag result against a bare 5, and in places doStartTag against 0 or 1. Readers need a comment nearby to know that 5 means Tag.SKIP_PAGE, and nothing ties the numbers to the JSP tag contract. Every such check in the text field layout page, and in the sibling layout pages, should compare against the named constants from the tag interface. Page behaviour must stay exactly the same: skip-page still stops rendering and cleanup still runs. The goal is code whose intent is plain and can't drift from the spec.

Right now the text field layout page class runs each tag the same way. It sets the handler's properties, calls doStartTag, then returns from the render method if doEndTag equals 5. After that it reads out again from pageContext.getOut(), because a tag can swap the current writer. A comment near the top says that 5 is Tag.SKIP_PAGE. One helper near the end does the same check but returns true instead of returning from the page, so its caller can stop. All of these checks are correct today. The problem is readability and upkeep: someone scanning the page has to trust a comment that is dozens of lines away to know what 5 means.

The fix I want is to compare against Tag.SKIP_PAGE by name, with an import of javax.servlet.jsp.tagext.Tag added to the class. The file already writes the fully qualified javax.servlet.jsp.tagext.Tag in casts like setParent(((javax.servlet.jsp.tagext.Tag)null)). I could use that fully qualified form in each comparison instead of importing, and it would avoid touching the imports. But it would make about two dozen already long lines longer. The import is cleaner, and the existing fully qualified casts can stay as they are. I'll check that no other type called Tag is imported or declared in the class so the simple name resolves without ambiguity.

SKIP_PAGE is a compile-time constant in the Tag interface, so the compiled bytecode is unchanged and the comparison stays ==. It holds the same value the literal held, so the control flow on each path is identical. This covers the early returns from the page body and the true returned by the helper. It also covers the paths through the finally block, which the comment says still releases the page context and returns the tag handlers. The change touches every handler type in the file: the tiles UseAttributeTag instances, DefineTag, MessageTag, WriteTag and both TextTag instances. I need to find every occurrence, including the helper that is written as ==5 with no spaces, or the page will be left half literal and half named.

The same cleanup has to go into the sibling page classes, such as the custom table controls layout and the dynamic cluster vertical stacking page. Those also check doEndTag against 5. The SelectPHPRuntime page goes further. It tests doStartTag against 0 and 1, which should become Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. Any buffered-body value there probably wants BodyTag's constants, so that file needs a BodyTag import as well. In this file I see only doEndTag comparisons. I'll still search it for other literal return codes so none are missed.

The comments that explain the value, like "A doEndTag result of 5 is Tag.SKIP_PAGE", are now partly redundant. I will leave them alone in this pass so the change stays mechanical. They can be trimmed later.

For testing, the key behaviour to lock down is unchanged rendering. With a stub tag handler whose doEndTag returns SKIP_PAGE, the page should write nothing after that tag, and it should still release the page context. With handlers that return EVAL_PAGE, the full output should match what the page produced before, for the read-only, hidden-label and units branches. The helper should return true only on SKIP_PAGE. Beyond that, a clean compile is the main check.